The "keep running" dialog, like the ad dialog, is built on a base class and lifecycle methods with unclear one-letter names (c, a, g, n). That makes it hard to read and hard to check against the fragment library. It should read as a normal dialog fragment: no title bar, and a protection button that opens the bundled protection page in an in-app web view, then closes the dialog.

KeepRunningDialog currently extends androidx.fragment.app.c and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It passes its arguments through g(args). The click handler calls n() for a context and a() to close. From the bodies I can infer the intent: c builds the dialog and asks for FEATURE_NO_TITLE, a inflates keep_running_dialog, g stores the arguments, n supplies a context, and a() dismisses. The names themselves say nothing, so against the public DialogFragment API these probably fail to override anything, or fail to compile. I'll move to the real names: DialogFragment, setArguments, onCreateDialog, onCreateView, getContext and dismiss. The behaviour stays the same, including requesting no title right after super.onCreateDialog, before any content is set. AdDialogFragment has the same pattern, including onCreate and onDestroy, so I'll rename it the same way.

The protection button calls WebViewActivity.start with the file:///android_asset/protect.html URL. That activity needs to exist: it should put the URL in an intent extra and load it in a plain WebView. It probably also needs a manifest entry, which I still have to check. getContext() can return null if the fragment is detached, although a click on a visible dialog makes that unlikely. A test should check three things: the dialog shows with no title, the button starts the web activity with the asset URL, and the dialog then dismisses.